Screen activities such as AddNoteActivity declare their lazily created view model with a concrete class, SynchronizedLazy, but the value comes from LazyKt.lazy, which returns Kotlin's Lazy interface. The types probably do not line up, so these screens should be typed to match.

In AddNoteActivity, viewModel is declared as unnamed.SynchronizedLazy and assigned LazyKt.lazy(new ScreenProvider(this, 0)). The declared return type of lazy is kotlin.Lazy, not a concrete implementation. Assigning it to a narrower class probably needs a cast or fails to compile. Adding a cast would tie every screen to one implementation detail. Declaring the field as kotlin.Lazy matches what the factory promises. It still offers getValue(), which is all the callers use, for example when they cast the result to the screen's state type.

The same pattern repeats across many activities. Some, like InsectActivity, MushroomActivity and PlantToxicityActivity, also copy the field into a local variable of the old type, so those locals change too. SpaceDetailActivity has two such fields. I should search the project for any remaining references to SynchronizedLazy before deciding whether that class is still needed. A check should confirm the screens build and that the view model is created once, on the first getValue() call, and reused after that.